On the answer card, when a test is unfinished and the user confirms "submit anyway" in the prompt, the paper is graded, but the test is never recorded and no points are awarded. Confirming should submit exactly as a normal commit does, so it gets recorded and earns points.

At present, the confirm callback of DialogToShowUnFinishPrompt in AnswerCardActivity calls judgeExamPaper() directly. That grades the cells, so the wrong ones turn red, but it skips whatever the normal submit path does after grading. Probably the commit click handler is what records the result and updates the user's integral. The test pins this down: after OK it checks that the integral is still 0. I don't want to copy the recording logic into the dialog callback. Instead I set finishFlag = true and call commitExamPaper.performClick(), so the unfinished case runs the same branch as a finished paper. I still need to confirm that finishFlag is what selects that branch and doesn't bring the prompt back.

In the test, the comment now says OK grades and records the test. The settle() plus assertEquals(0, integral(uid)) check becomes waitUntil(() -> integral(uid) == 5), since recording probably happens asynchronously. The cancel path and the red colouring of cells 1 to 3 stay the same.